The product-wise search screen has several failure modes. After a new search fails or returns nothing, tapping a row that is still on screen can crash or open the wrong medicine. On a device without a mobile or Wi-Fi radio, searching silently does nothing. When the server call fails, the user gets no message. Leaving the screen while a search is running leaves a loading dialog or request behind. A tap should always open the medicine shown in that row. Missing radios should count as "not connected", failures should show the usual "Connect to internet and try again" message, and leaving the screen should cleanly drop any request in progress. The other list screens need the same behaviour.

Right now the row click handler indexes `Temp.Med_list` by the clicked position. That is a shared static list, and `GetData.onPostExecute` replaces it with a fresh empty `ArrayList` before parsing. Other screens probably reset it too. The adapter keeps its own reference to the list it was built on, so after a reset the rows on screen and `Temp.Med_list` no longer match. A tap then throws an index error or picks the wrong item. Reading `adap.medicineList` instead fixes this: the adapter's list is the one the rows actually draw from, and replacing the static reference does not touch it. Copying the static list into a local variable would need the same discipline at every reset, so tying the lookup to the adapter is simpler.

The connectivity check calls `isConnected()` directly on the result of `getNetworkInfo` for Wi-Fi and mobile. That can be null for a type the device lacks. The resulting exception is only logged, so no request starts and no message appears. I'll treat a null network as not connected. In `onPostExecute`, a null result currently goes straight into `new JSONObject(result)`, which fails with nothing shown to the user. I'll return early with the same toast, after the list reset so stale rows stay cleared. I still need to confirm that the progress dialog is dismissed before that early return, not after it.

To clean up on exit, I'll keep the running task in a field and, in `onDestroyView`, cancel it and dismiss its `pDialog`. `execute()` runs `onPreExecute` synchronously on the main thread, so `pDialog` should already exist whenever the field is set. Dismissing a dialog that is already closed is harmless. Cancelling also means `onPostExecute` will not run against a view that is gone.

The same pattern shows up in the member-wise search, the company- and drug-wise lists, and the second company screen, and each needs the matching fixes. A test should cover several cases. A tap after a failed follow-up search should still open the displayed item. A null `NetworkInfo` for mobile should still start the search over Wi-Fi. A null result should show the toast without a crash. Leaving during a request should leave no window behind.